FeatureClient no longer matches the base contract it implements. The required-features accessor is now declared under a different name, and the shared empty-features holder has been replaced. Update FeatureClient so it overrides the current method and uses the current empty fallback, letting the module build again.

FeatureClient overrides getRequiredFeatures and returns a one-element array when its feature field is non-null, falling back to EmptyFeatures.EMPTY otherwise. The comment above it notes the field is final and null, so in practice the empty fallback is always what comes back. The problem is that the contract this method overrides, from BaseTaskClient or ImageLabeler, now declares the accessor as a() instead, and the empty array is now exposed as ModuleFeatures.FEATURES. So the @Override annotation fails and the EmptyFeatures import no longer resolves.

I could keep getRequiredFeatures as a separate delegate, but that only leaves a dead public method. Renaming the override to a() and swapping the import and constant is the smallest change. The method stays final and keeps its non-null branch. I still need to check that ModuleFeatures.FEATURES is really empty, because the comment's promise depends on it, and find any callers of the old name. A test should check that a() returns an empty array when the feature field is null.